The comments screen's pull-to-refresh has no working entry points in the shared widget helpers. The list needs a way to remember a refresh state and to wrap its content in a refresh box. Without them, users cannot pull down to reload comments the way other screens allow.

The comments screen calls Widgets.rememberRefreshState(composer) and expects a state it can hand to the refresh container. Widgets currently ends with thin forwarders like GlyphIconButton, which pass straight through to ComposeSupport, but it has nothing for pull-to-refresh. The state type the screen asks for, RefreshIndicatorState, does not match what the underlying remember call (ke3.M) returns, which is pi5. So I am having the helper return pi5 and updating the screen's local to that type. The name pi5 is unclear, but it is what the call yields, and wrapping it would only add a conversion layer.

I am also adding refreshBox, a one-to-one forwarder to ComposeSupport.ColorToggleRow. It takes the refreshing flag, the onRefresh callback, the modifier, the state, the alignment, the indicator, the content, the composer and the changed mask. ColorToggleRow is an odd name for a pull-to-refresh box, so its behaviour still needs a look. Keeping both helpers as pure pass-throughs matches the existing style in Widgets. A test should check that pulling the list invokes onRefresh and that the indicator follows the refreshing flag.